Building a home card's uploaded-image URL means going through the separate `CardApi` object and passing the repository in as an argument. That is awkward at call sites like the home card background. I want the URL to be built straight from the `ChurchRepository`, with no change in behavior.

Today `HomeCardBackground` shows an `AsyncImage` only when `imageVersion` is non-null. Its model comes from `CardApi.homeCardImageUrl(repository, card.key, imageVersion)`, so the composable has to know about `CardApi` only to turn a repository, key and version into a URL. I'll turn this into an extension, `homeCardImageUrl` on `ChurchRepository` in the data package, and call it as `repository.homeCardImageUrl(card.key, imageVersion)`. That reads more naturally and drops the `CardApi` import here. I prefer an extension to a member because it keeps the repository class as it is while still scoping the helper to it.

The null-`imageVersion` path stays the same, and so does the crop and fill behavior. The extension has to produce exactly the string `CardApi.homeCardImageUrl` produced. Any other callers of the old function probably need updating, and `CardApi` may end up with nothing left in it. A unit test should check that the URL for a given key and version matches the previous output.